The serializer for the scaling mode change event builds its descriptor without linking it to a generated serializer. Its element descriptors for "from" and "to" therefore can't be resolved. Tooling and formats that inspect a descriptor's child elements, such as schema generation or formats that walk nested descriptors, get no type information for the two ScalingMode fields. The descriptor should expose both children as enum descriptors, as a plugin-generated serializer would.

Today ScalingModeChangedSerializer creates its descriptor through SharedCalls.descriptorWithFirstElement and passes null as the generated-serializer argument. It then adds a second required element, "to". That helper probably builds a plugin-style class descriptor. With no generated serializer attached, it has nothing to ask for child serializers, so the element descriptors for "from" and "to" come back empty or fail. The fix is to make the object also implement GeneratedSerializer and pass this into the helper. childSerializers() then returns an EnumSerializer for com.bitmovin.player.api.ui.ScalingMode once per field, in the same order as the elements.

I prefer this to building a full descriptor by hand with buildClassSerialDescriptor. Staying on the shared helper keeps the serial name and the required flags exactly as they are, and matches how generated serializers are wired. One thing to watch: descriptor is initialised while the object itself is being constructed, so childSerializers must not reach back into descriptor. It only builds fresh EnumSerializers, so it doesn't. The enum serial name has to match what deserialize expects, which still needs a look. A test should check that getElementDescriptor(0) and getElementDescriptor(1) are enum descriptors named com.bitmovin.player.api.ui.ScalingMode. It should also check that a round trip still works.